Today the step that opens the logged-in player's user centre is written twice. The real-name tests have it, and the general account-management helper repeats the same steps, but without waiting for the login to finish. All game tests should share one way of opening the user centre that waits for the player's info first.

Right now RealNameBase has a userCentre helper. It waits until XYSdkPresenter.userInfo is non-null, calls XYSdkPresenter.getXYUserCenter on the game, and takes the next XYUserCenterActivity. GameTest.manageAccount calls getXYUserCenter directly and never waits for userInfo, so it can open the centre before the player is known. I'm moving userCentre up into GameTest, where RealNameBase's subclasses still inherit it. Then manageAccount builds on it by finding the "gird_usercenter" grid in the activity it returns, and the wait comes along for free.

Once the method lives in the base class, RealNameBase no longer needs its copy or its imports of XYSdkPresenter and XYUserCenterActivity. GameTest probably already imports both, since manageAccount uses them. Existing callers of userCentre in the real-name tests should compile unchanged because the signature stays the same, though I still need to confirm that. A test should show that manageAccount works even when it is called right after login.